ConfigSnapshot still types its attribute and service maps with a map class from the `collection` package. Other parts of the codebase are moving to the standard AndroidX collection types. The snapshot's map fields and copies should use the same AndroidX map type as the ComponentBuilder that feeds them. Otherwise the casts and the copy constructors no longer line up with the objects the builder creates.

ConfigSnapshot currently declares `attributeMap` and `serviceMap` as `MutableMap` from `collection`. Its constructor copies them by casting `componentBuilder.loadListener` and `componentBuilder.signals` to that type and passing them to the copy constructor. ComponentBuilder now creates those fields as `androidx.collection.SimpleArrayMap`, and AdRequestBuilder now casts them to that type when it puts listeners in. If the snapshot keeps casting to the old class, building a snapshot probably fails at runtime with a ClassCastException, and `EMPTY` is built eagerly in a static initialiser. So the snapshot needs to switch to `SimpleArrayMap` both for the field types and for the cast-and-copy.

I keep the copy semantics: a fresh map built from the builder's map, so later puts on the builder don't leak into a snapshot. The public field types change, so every reader of `attributeMap` and `serviceMap` still needs a look to confirm it only relies on methods `SimpleArrayMap` offers, since it is not a `java.util.Map`. A test should build a snapshot from an empty builder, and from one after `addLoadListener`, then check that the entries are copied and that the copies are independent of the builder.